The web novel weekly, completed and ranking mappers and the e-novel ranking mapper each name the same title fields differently (writer vs artistName, titleName, attribute, thumbnail/imgUrl, titles/list, total/totalTitle). That makes the screens that read these entities harder to share and keep correct. The title entities should use one common set of field names everywhere.

The weekly mapper builds WebNovelWeekTitleEntity.TitleEntity with writer, titleName, attribute, statusList, thumbnail and id. It wraps the result with titles and total, where total is the size of the list after filtering. The completed and ranking mappers use the same old names, while the e-novel ranking mapper uses yet another set. I am settling all of them on author, subject, description, status, thumbnailUrl and titleId, with itemList and totalCount on the wrapper. The ranking rank entity becomes rankEntity with state and ranking. The cause is naming drift, not a behaviour bug, so every mapping keeps its source expression. In the weekly mapper, total still counts filteredTitles, not the full titleMap, and the comment about that stays true.

This is purely a rename. The entity classes need their properties renamed, and every consumer reading writer, titleName, titles or total probably needs updating too, which still needs a look. Tests should pin down that each new field gets the same response value as before. Two cases matter most: description comes from copy, not chargeType, and the weekly totalCount equals the filtered count.